The analytics and platform helpers on Android are still declared as actual implementations of shared multiplatform declarations. The app is becoming a plain Android project, and without those shared declarations the helpers no longer compile. They should become ordinary Android functions that keep their current behaviour.

Right now getPlatform, logEvent and setUserId are marked actual, so they only compile alongside matching expect declarations in a common source set. logEvent builds a fresh Firebase ParametersBuilder on each call and logs an empty map with no parameters. setUserId forwards to Firebase.analytics. Callers such as AnalyticsListener call logEvent directly from Android code. Once the shared declarations are gone, an actual with no expect is a compile error. I could keep a thin expect/actual pair, but that keeps the multiplatform machinery alive for one platform. So I will drop the modifier and keep the bodies and signatures exactly as they are.

The doc comment on logEvent mentions the shared expect, so I will trim it to describe only the fresh bundle and the empty-map case. I still need to check whether the common expect declarations and the multiplatform Gradle setup are removed elsewhere. A build should confirm that callers resolve these as ordinary top-level functions, and that an empty parameter map still logs the bare event.